Callers reach the shared reading player, the reading core and the video manager through Java-style getter calls such as getReadingPlayer(), getReadingCore() and VodManager.getInstance(). In Kotlin code this reads awkwardly. The shared singletons should be reachable as plain Kotlin properties everywhere, including the news service's jump methods, with no change in playback behaviour.

The news service stops reading audio at the top of jumpToSubPage and articleJumpToNextPage. It calls getReadingPlayer().stopPlay() before the context null check, so audio stops even when no page opens. The wider effort turns the reading player accessor in the common reading manager into a property, readingPlayer. Once the old function is gone, every import and call site has to move to the property name or the module will not compile. That is why this file changes along with the fragments, which also switch getReadingCore() to readingCore and VodManager.getInstance() to VodManager.instance.

I could keep getReadingPlayer() as a deprecated alias. But that leaves two names for one singleton and postpones the same edit, so I am updating callers directly. Here the only edits are the import and the two stopPlay calls. The order stays the same, with the stop still before the null check, and both methods keep their matching routing. The property needs a look to confirm it returns the same instance the function did, so stopPlay acts on the player that is actually playing. A test should pin down that calling either jump method with a null context still stops reading playback.